The text-to-speech download helper in GoogleTTSTask carries some clutter. It declares variables ahead of time and assigns them later, leaves stray blank lines, and stores values in locals that are returned on the next line. This is the same low-value noise that static analysis flags elsewhere in the codebase. Please tidy both `downloadFile` overloads so they read plainly. This is part of a small cleanup pass across the utility and service classes, to quiet lint warnings and ease later maintenance. Behaviour, return values and the cached-file handling must not change.

Both `downloadFile` overloads follow the same pattern. They declare `url` and `fileNameTitle` at the top with no value and leave two blank lines. They then assign `fileNameTitle` from `text + ".mp3"`, check whether the file already exists in `saveFolder`, and only afterwards assign `url` to the format string. On the success path the file path goes into a local `path`, which is returned immediately. None of this is wrong, but it is the kind of redundant local and split declaration that inspections report. The same pass covers the temperature task, `Utils`, `FileUtil` and `ClockService`.

I'll merge each declaration with its first assignment, keeping `url` where it is, after the early return for an existing file. That way the existence check still comes first, and the format string stays next to the `String.format` call that uses it. The one-use `path` local becomes a direct `return file.getPath()`. I'm deliberately not merging the two overloads into one or moving the URL into a shared constant. That would change structure and is a separate decision, and this pass should stay purely mechanical. The misleading `TAG` built from `TemperatureTask` also stays as it is for now, though it probably deserves its own fix later.

The edge cases to keep stable are these: the early return when the cached mp3 exists, the `file.delete()` after an `IOException`, and the exact URL strings with their `%s` placeholders. None of them are touched. A test worth keeping checks that a pre-existing file returns its path without any network access. The download path is hard to unit test and is best checked by compiling and trying one real request.